The file download in the Http helper misbehaves on bad replies. A 404 or 500 page is saved to disk and reported as a successful download. A reply without a content length sends nonsense progress values. A failure while the request is being set up is only printed, so the caller is never told. A download should end in an error callback whenever it fails, the same way get and post already report failures.

Right now onResponse never checks the status. It goes straight to writing the body into the file, and then calls callback.onSuccess with the file path, so an error page ends up stored as the download. Progress is worked out as sum * 1.0f / total * 100. When the body length is unknown, total is probably -1, which gives negative values, and each one is still passed to callback.onFailure, which serves as the progress hook here. The outer catch only calls printStackTrace, so a bad URL or a failure in building the request leaves the caller waiting with no answer.

I'll make the download follow get and post. When the response is not successful it calls onError(4, "Unexpected code " + response), closes the response and returns before any file is opened. Progress is reported only when total > 0. It is not invented from the byte count. The path where the SD card is unavailable also closes the response, because otherwise the connection leaks. The catch reports onError(4, ...) with the exception message. A test should pin down that a 404 produces onError and never onSuccess, that no file is written in that case, and that a body without a length still finishes with onSuccess and no progress calls.